The lesson results sender and its sibling loaders and factories take a dependency typed as an unclear single-letter class, `y`, from an opaque package. Nobody can tell what it is. Callers and the DI wiring should instead name the real Moshi JSON type, so the dependency is readable and easy to trace.

Right now `LessonResultsSender` takes a parameter of type `y`, imported from `f.g.a`, and passes it straight to `BaseLessonResultsSender`. The parameter is named `retrofit`, which adds to the confusion. Other classes and the Dagger factories use the same type, including `CourseLessonLoader`, `NextWriteLessonPresenter`, `NextLessonLoader`, `LessonResultsSender_Factory` and `LessonResultsSenderFactory`. Their field and parameter names don't agree either (`gsonProvider`, `executor`, `analytics`, `converter`). I'm retyping all of these to `com.squareup.moshi.Moshi`.

Changing only this constructor won't compile. The base classes' constructors probably need the same type, and the factories must match too. So I'll change every constructor and `Provider` signature in the set together, and check that a `Moshi` binding is actually provided in the graph. I'm leaving the misleading parameter names alone to keep this a type-only change. The factory comment already warns to wire by position and type, not by name. A test should build the DI graph and get a `LessonResultsSender` from it, checking that the injected instance reaches the base class.